Two startup problems need fixing. When the ad service answers the splash request with no ad at all, the welcome screen stays up and the user is stuck instead of reaching the browser. Separately, clearing a stored config entry does not take effect: reading that key afterwards still returns the old value instead of the caller's default. Both should behave as expected, and tests should cover them so they don't come back.

The splash load callback probably assumes it always receives an ad. With a null ad it likely returns or fails before doing what ends the splash, so `welcomeContainer` stays `VISIBLE`. An empty answer is a normal outcome, so it must dismiss the welcome screen just like a click on `iv_welcome` or a timeout does. The config problem is probably a cache issue. `ScreenInfo.initApp` fills `ConfigStore.cacheConfig`, including the "" key, and `ClearConfig` may clear only the persisted copy. `GetConfig` then still finds the cached value. Clearing has to remove the key from both places, so that `GetConfig` falls back to the default it is given.

In the welcome test, I reuse the existing flow. After the click has shown the website container, I set `welcomeContainer` back to visible and call `onSplashAdLoad(null)`, then assert that the container is `GONE`. The listener class doesn't seem reachable from the test package, so I build it through `ReflectionHelpers` around a `SplashActivity` that wraps the browser, instead of widening its visibility just for the test. In the config test, right after `initApp` has cached "", I call `ClearConfig` and assert that `GetConfig` returns "none". The production fixes themselves still need to be made in the listener and in `ConfigStore`.